Several view and geometry classes are cluttered with explicit casts that Java already applies on its own and with locals that exist only to be returned. That makes the math harder to read and review. The code should be tidied without changing any computed value or behaviour.

In this vector class, the angle method normalizes both arguments in place, stores the atan2 difference in degrees in a local `xRotate`, then returns it. `normalize` casts the float sum of squares to double before calling `Math.sqrt`. That cast is redundant because a float argument widens to double implicitly. The sum is still computed in float first, so the result is bit-for-bit the same. Inlining the return changes nothing either. A zero-length vector still yields NaN components, and the angle still falls between -360 and 360.

The same cleanup applies elsewhere. The sticker view has widening casts in its cos, sin, sqrt and atan2 calls and in its width and padding reads. The swipe alpha has a divisor cast, and the grid view has raw `new ArrayList()`, `ObjectAnimator.ofFloat` array wrappers and null casts. For each null cast I still need to check that dropping it leaves no overload ambiguous. A test should pin exact outputs: the angle from (1,0) to (0,1) is 90, normalizing (3,4) gives (0.6,0.8), and a zero vector gives NaN.